The horizontal play area width is a hard-coded 480 in several places. The player clamp, falling-item spawn range, menu camera and menu background each carry their own copy. They should all follow one shared viewport size, so the bounds stay consistent and resizing the world does not leave stale limits behind.

In PlayerClass, update clamps rectangle.x between 0 and 480f minus the player width. That literal duplicates the world width, and FallingItem and MenuScreen each repeat it the same way. If the viewport size ever changes, the player's right-hand limit would silently disagree with the camera. I'll import the project-wide VIEWPORT_WIDTH constant from the luckyseven package and clamp against VIEWPORT_WIDTH minus rectangle.width. I'll do the same in FallingItem's spawn range and MenuScreen's camera and background draw.

MainGameClass still has gameWidth = 480f, and another option would be to read that through gameScreen. A top-level constant is simpler, though, and needs no instance; I'll only update its doc comment. While in GameScreen, I'll fix the pointer offset, which subtracts PLAYER_HEIGHT/2 where PLAYER_WIDTH/2 is meant for centring. A test should pin that x values beyond the right edge clamp to VIEWPORT_WIDTH minus the width, and that negative values clamp to 0.